In the home page product adapter, the struck-through original-price TextView sits in a local named only `view`. That name says nothing about what it holds and is easy to confuse with other views. Give it a name that says it is the old price, so the bind code reads clearly. Behaviour stays exactly the same.

In `convert`, the adapter gets the `R.id.old_price` TextView into a local called `view`. It ORs `Paint.STRIKE_THRU_TEXT_FLAG` into that view's paint flags on every bind, loads the image and sets the name. Later it puts `item.getOtPrice()` into the same local and `item.getPrice()` into `new_price`. Nothing is broken. The problem is that `view` is generic, and it is separated from its second use by unrelated calls. Naming it `oldPrice` after its id makes both uses read at once. I'm doing the same kind of rename in the other adapters and fragments, such as `pay`, `del` and `position`.

This is purely a rename. The flag is still set on every bind, because recycled holders need it, and the call order is unchanged. The comment that calls the target the "struck-through view" should be reworded to match the new name. No test should change. Existing price-binding checks, if there are any, should still pass unchanged.